The blog-sending screen is hard to read and easy to break. It pulls its page-stack entry with a bare 2 and refers to the Sina account with a bare 4 when reading, removing or requesting a login token. The helper that switches a share target on or off is called showAlertDialog even though it shows no dialog. There are also a few throwaway temporaries. I want the screen to read clearly, with named values and honest names, while acting exactly as it does now: the same stack entry, the same Sina token slot, and the same dates and toggles.

Right now SendBlogActivity fetches its stack info with PageStack.getStackInfo(2) and reads objs[0] as the "from" value. Sina is identified by the literal 4 in four places. OAuth2Auth.getAccessToken uses it in the refresh path that sets the "未绑定" label, and again in the long-click handler before offering to unbind. OAuth2Auth.removeAccessToken uses it inside that unbind confirmation. The Intent extra "type" uses it when onClickSina starts OAuth2Auth for an unbound account. A reader has to know that 2 means the share page and 4 means Sina. If that numbering ever moves, nothing ties these call sites to it.

My plan is to replace those literals with named constants that belong to the classes owning the numbering: PocoCBeautyMain.PAGE_SHARE for the stack slot and OAuth2Auth.TYPE_SINA for the token type. Before I change anything I have to confirm that PAGE_SHARE really equals 2 and TYPE_SINA really equals 4, and that OAuth2Auth reads the "type" extra against the same value. I could put private constants inside SendBlogActivity instead. That would give a second copy of the mapping, which is the problem I am trying to remove. The owning classes are where other callers would look.

The method showAlertDialog(ImageView, int, boolean) switches on the target index, 0 through 4 for POCO, Sina, QQ, Renren and QZone, and takes the matching static share_*_on flag. As far as I can tell it flips the state and the icon. Its name promises a dialog that never appears, so I'll rename it toggleShare. The rename is private. The only callers are the five onClick* handlers: onClickPoco, onClickSina, the QQ one, onClickRenren and the QZone one. I'll update all five and leave the method body and the index meanings alone. I'm deliberately not turning the 0–4 index into constants in this pass. That would mean touching every case label in the switch, and it's a bigger change than the naming problem I'm fixing.

The smaller cleanups are pure inlining. In onActivityResult under REQUEST_RES, the cast of getSerializableExtra("res") goes straight into onResultRes, still behind the same content != null check. getDate formats new Date(currentDate) directly with the same "yyyy-MM-dd HH:mm:ss" pattern. Both keep their evaluation order and their results.

The same tidy-up runs through a few neighbouring classes. ResTab.saveRecently gets variable names that say they hold titles. BlogListAdapter inlines its tag read and the Html.fromHtml result, and then drops the Spanned import it no longer needs. DiscoverListService.getCacheTime returns lastModified() directly. AsynImageLoader names the queued item imgInfo, since it's the whole info object and not a URL. None of these should change behaviour. I'll compile to make sure the Spanned import was its only user.

Since the goal is no change in behaviour, tests should pin the values that cross class boundaries. Tapping Sina while unbound should start OAuth2Auth with the same "type" extra as before. Long-press unbinding should clear the same token slot that the refresh path later reads, so the label goes back to "未绑定". Opening the screen should still find non-null stack info at the share slot. Each toggle should still flip its icon and flag. getDate should format a known timestamp the same way.